Several Robolectric tests for the advice screen each open it the same long way. They build a bare host Activity, create the advice intent for 20260105, launch AdviceActivity, idle the looper, and then dig through the fragment manager for the AdviceFragment with the wanted adviceType. This boilerplate is copied into many test files, with its own idle loops and a copy of the view-walking helper. The tests should share one way of opening advice and reaching a page, so they stay short and consistent.

Right now AdviceActivityTest builds a plain Activity only so that AdviceActivity.createIntent has a context. It launches AdviceActivity with that intent, calls LoggedInUser.idle(), and for each page of the ViewPager filters supportFragmentManager.fragments for the AdviceFragment whose "adviceType" argument matches the page. AdviceViewBuilderTest, MealNutritionActivityTest, AdviceActivityAdsAndEventsTest and BillingPurchaseActivityTest repeat the same launch. Some of them have private idle() loops and openAdvice helpers, and two carry their own recursive views() walker. These copies can drift apart, for example in how long they wait.

I'll give LoggedInUser an openAdvice(date) that does the launch and the idling and returns the activity. I'll add extension functions on AdviceActivity: page(type) to find the fragment by adviceType, and dayPage() for type 0, which is what most callers want. I'm putting these next to LoggedInUser in the advice package so tests in other packages can import them. The view walker moves into the testing package as a shared views.

Here the test keeps its checks. The pager has 3 pages, and each page's fragment view is VISIBLE once it is current. Only the launch and the lookup change. page() should keep the single-match behaviour so a duplicate or missing fragment still fails loudly. The other test files need to move to the shared helpers.